Several enhanced-for loops in the tutorial fragment use `i` as the name of the loop element, even though the elements are pad bindings and animators, not indices. This makes the code harder to read. The last of these loops comes just before a real integer index loop that also uses `i`. The loop variables should have descriptive names, with no change in behaviour.

I found three for-each loops that name the element `i`. The loop in the `getIsPlaying` observer enables or disables each pad button according to `playing`. The teardown loop cancels every non-null entry in `feedbackAnimators`. The loop in the sequencer setup clears each pad's color, and an index loop over `this.colors` follows it, also using `i`. Reading `i.button` or `i.cancel()` suggests an integer index, and the sequencer code reuses the same name for two kinds of thing a few lines apart.

The fix is purely a rename: `pad` for the `PadButtonLayoutBinding` elements and `animator` for the `Animator` elements. Each variable is scoped to its loop, so nothing outside needs to change. The real index loop over `colors` keeps `i`, because there it actually is an index. The null check on each animator stays exactly as it is. Since behaviour does not change, no new test is needed; the existing build and any tutorial tests passing is enough.